The video list screens (category, downloads, live and probably others) reach their views through a binding whose type is named a30 and whose fields are single letters such as o, m, n, p and k. Nobody can tell which field is the swipe-refresh layout, the recycler view or the "no video" panel without tracing the constructor. The screens and their callbacks should refer to these views by clear, descriptive names, with the same behaviour as today.

Today CategoryCallback reads this.activity.binding.o as the SwipeRefreshLayout, binding.m as the empty-state LinearLayout and binding.n as the RecyclerView. On failure in mode 1 it stops refreshing and shows the empty panel. On a successful response it stores the next page token, or "0" when there is none, inserts ads, sets the adapter, stops refreshing and hides the panel. When there is nothing to show, it stops refreshing and shows the panel. The logic is fine. The problem is only that the letter names hide intent, and the binding type also sits under an unrelated package.

I am replacing the binding type in Cat_Select, Download_Activity and the live activity with VideoListActivityBinding. Its fields are named swipeRefreshLayout, recyclerview, novideo, toolbar, customAds and the banner slots, and it has inflate and getRoot. Every caller has to move with it, so this callback switches to the new field names and keeps the casts and visibility calls exactly as they are. LiveLoadCallback gets the same change, and any other file that touches the old fields still needs a look. I am not trying to make the type generic here, because the constructor's trailing kind argument still tells the layouts apart.

A test should pin down that a failure shows novideo and stops the refresh spinner. It should also check that a successful load sets the adapter and hides novideo, and that the token falls back to "0" when there is no next page.